The plastic waste statistics screen has a filter button, but no test checks that tapping it opens the filter panel with its date fields. A regression could hide the date filters without being caught. The test should confirm that tapping the button shows the start date field.

Right now the PlasticWasteTest checks the zone row's total reports and total waste against the server records. It then reads the per-agency rows in rvSubZones. Nothing in it touches ibFilter, so whether the filter panel opens and shows its date pickers is never checked. The same gap exists in the sibling module tests. For those I am checking that ibFilter reveals llZone, or that it starts the hawker filter activity. Here the panel's visible content is the date range, so llStartDate is the natural view to assert on.

I am putting the click on stats before the agency-name assertion. Opening the panel probably doesn't change the RecyclerView rows, but I want the agency check to still pass with the panel open. Using isShown() rather than the view's visibility makes the test fail if any parent stays hidden, which is the real regression. I'm leaving the end-date field alone; checking the start field should be enough to show the panel opened.